The update-prompt handler, like several small classes nearby, uses meaningless names such as paramMideNix, paramMessage, localStringBuffer and localAlertDialog. They say only where a value comes from, not what it is, so the code is harder to read and review. Rename the parameters and locals to say what they hold. The dialog the user sees and its behaviour must stay exactly as they are.

UpdateHandler holds the MideNix activity. When it gets a message whose what is 1, it formats the newest_version string with the version name, version code and change log. It then builds an AlertDialog with a download title, a positive button wired to UpdateConfirmListener and a cancel button wired to DismissListener, and shows it. Any other what value does nothing. The logic is fine; only the names are poor. The constructor parameter becomes mideNix, the handleMessage parameter becomes message, the StringBuffer becomes text and the dialog becomes dialog. I'm keeping this a pure rename: the StringBuffer, the explicit Object array and the odd indentation all stay, so a reviewer can confirm nothing else moved.

The same cleanup goes through sibling classes, including NetworkErrorHandler, the header and scoreboard animation listeners, DismissListener and DbManager. In DismissListener, the field and the constructor parameter will both be called handler, so the assignment has to use this.handler or it assigns the parameter to itself. No new test is needed. It is enough that the project compiles and that the update dialog still shows the same text and buttons for what equal to 1 and stays silent for anything else.